When the device is disconnected or missing, tapping a connect-checked entry on the device home screen shows the "please connect" toast but still opens the page. The page should stay closed in that case, so that users never land on a screen that needs a connected device without one.

Right now `navigateIfConnected` checks whether `mDevice` is null or not connected and shows the `device_please_to_connect` toast. Then it falls through and calls `gotoPage(page, args)` anyway. Its doc comment even says the page opens in both cases, which defeats the purpose of the name. The fix is to return right after the toast, so `gotoPage` only runs for a connected device. I'm keeping the check in the helper rather than repeating it at each call site, because every other connect-checked entry already goes through it. The `home_item_xiaoai` case already does its own check and returns early. Its comment describes it as the exception to how the other entries behave, so I'll reword it to say it now matches them, and correct the helper's doc comment too.

The null case matters. A null `mDevice` now returns before anything else touches it. A test should cover a null device and a disconnected device, and confirm that each shows the toast without navigating, while a connected device navigates with the same args. I'll also look over which click cases call `navigateIfConnected` and whether any of them relied on opening while disconnected.